The app crashes when it starts if its manifest declares no meta-data entries at all. In that case reading the product version and product flag blows up. With no meta-data present, the app should start normally and fall back to the usual defaults: version 0 and flag 1.

Right now AppIdentity fetches the ApplicationInfo with PackageManager.GET_META_DATA and calls e.metaData.getInt for the keys "com.elveza.android.berlin.productVersion" and "com.elveza.android.berlin.productFlag". The fallback values 0 and 1 passed to getInt only help when the bundle exists but the key is missing. If the manifest's application element has no meta-data at all, metaData is null and the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception escapes.

I'll guard each read with a null check on metaData and use the same 0 and 1 fallbacks, so both cases give identical results. Catching the broader exception would also hide unrelated failures, so I'd rather not. Wrapping both reads in one if-block would work too, but then the fields would keep whatever value they held before, and the explicit ternaries state the defaults directly. A test should cover three cases: no meta-data bundle gives version 0 and flag 1, a bundle without the keys gives the same, and present keys are read correctly.